The composite event listener that fans OkHttp call events out to several listeners does not line up with the OkHttp API we build against. Its overrides use single-letter method names such as a, b and g, and parameter types named n, u and w, none of which match the callbacks OkHttp declares. Because of that it fails to compile, and no one can tell which event each method handles. I want every callback to override the matching real OkHttp event and keep forwarding to the child listeners exactly as it does now: in array order, with the first exception stopping delivery and propagating.

Today the composite extends EventListener and overrides a series of methods named a through g. For each one it loops over `listeners` and calls the same-named method on each child. The imports refer to okhttp3.n, okhttp3.u and okhttp3.w, which the handshake, request-headers and response callbacks use as parameter types. Many of the overrides share the name a and differ only in their parameter lists, so the only way to tell dnsStart from callFailed, or requestBodyEnd from connectionAcquired, is the signature. The names are unclear, and they do not match the EventListener our OkHttp dependency exposes. Each @Override therefore fails, or at best lines up with nothing meaningful.

The fix is to rename each override, and the forwarding call inside it, to the public OkHttp callback it stands for. I also need to swap the three type imports for Handshake, Request and Response. I could write a thin adapter layer, or keep the short names and add matching methods alongside them, but that leaves two vocabularies for the same events and keeps the ambiguity. Renaming in place is what the code itself points to: the body of every method is a one-line forward, so the name and the inner call just have to change together.

The danger is in the mapping, not the mechanics. Several pairs share a parameter list, and if I swap one pair the code still compiles while events quietly go to the wrong callback. The pairs are a(Call, Connection) and b(Call, Connection), a(Call, long) and b(Call, long), and the single-argument Call methods. I map them by their meaning: a(Call, Connection) is connectionAcquired and b is connectionReleased. a(Call, long) is requestBodyEnd and b(Call, long) is responseBodyEnd. a(Call) is callEnd, b callStart, c requestBodyStart, d requestHeadersStart, e responseBodyStart, f responseHeadersStart, g secureConnectStart. The three-, four- and five-argument address methods become connectStart, connectEnd and connectFailed. The u parameter becomes Request in requestHeadersEnd, and w becomes Response in responseHeadersEnd.

The forwarding behaviour itself must not move. The comment on dnsStart says every callback forwards in array order, and that an exception from one listener skips the rest for that event and propagates. I keep the plain for-each loop with no try/catch, so that contract holds as written. There are more overrides in this class between the callback groups I am renaming, and they probably need the same treatment. I still need to check them, and the rest of the file, including the interface the class also implements.

The other EventListener subclasses have to move in step, or they stop overriding anything once the base names change. OkHttpLogEventListener, MetricsConnectEventListener and ConnectEventMonitor get the same renames and call super under the new names. Their uses of request().h() become url(), and h().g() becomes url().host(). OkHttpLogEventListener.getTraceId now takes a Request and reads values with header(). I should search the project for any remaining calls to the old short names or types, since more files are affected.

A test should pin down the mapping more than the compile. I would build the composite over two recording listeners, fire every callback once, and assert that each child saw exactly that named event with the same arguments. That matters most for the acquired/released and request/response body-end pairs. A second test should check order, and that an exception thrown by the first listener reaches the caller without the second listener being invoked.